When the user leaves the concern list screen before its delayed record fetch finishes, the "Fetching record...." progress dialog can stay on screen, and the fetch still runs later against a view that no longer exists. If the fetch fails, the dialog never closes at all. Leaving the screen should close the dialog and cancel the pending fetch, and a failed fetch should also close the dialog, so that users are not stuck behind a non-cancelable spinner.

Right now onCreateView shows a non-cancelable progressDialog and makes a local Handler that posts a Runnable 2000 ms later. That Runnable subscribes an Observable.fromCallable around getPageLoadList on Schedulers.io(), and the only place the dialog is dismissed is the success consumer. Nothing ties this to the fragment's view lifecycle. If the view is destroyed inside those 2000 ms, the runnable still fires. If the view is destroyed while the request is in flight, pageLoadListResult still runs against a stale view. If the callable throws, the subscriber has no error handler, so the dialog stays open.

My plan is to move the Handler to a field and add a CompositeDisposable. In onDestroyView I clear both: removeCallbacksAndMessages(null) drops the pending runnable, and disposables.clear() disposes the in-flight subscription. To make sure the dialog also closes when it is torn down before the fetch has ever been subscribed, I register Disposables.fromAction(progressDialog::dismiss) in the same composite. Clearing it then dismisses the dialog no matter what stage the fetch is at. I use clear() and not dispose() because the fragment can create its view again, and the composite has to keep accepting new work. The subscribe call also gets an error consumer that dismisses the dialog.

concernsubmit_fragment runs the same delayed fetch, so it needs the same treatment. A Robolectric test should destroy the hosting activity before the 2000 ms delay passes, then check two things: no progress dialog is left showing, and no fetch is made.